Results of extend API calls always reach the remote side as type 901, even when the request came through the for-result path, which is a 1101 request. The remote side cannot tell the two apart, so for-result callers never get a matching answer. Results should carry the type of the request that produced them: 901 for plain extend calls and 1101 for for-result calls. Separately, when a login fails because the token is invalid, the request is dropped after the user is logged out. A prompt re-login should still complete it.

Today the extend listener builds its success and failure CloudMessages with a fixed setType(901). That is right for callExtendApi2 but wrong for callExtendApiForResult2, whose answer should be 1101. The SDK callbacks only get the extendApiType and a Bundle or a message, not the kind of request. I plan to keep a field on the client that each of the two entry points sets just before calling the SDK, default it to 901, and have both onSuc and onFail read it. This is a single slot, so it reflects whichever kind of request was made last. If two requests of different kinds can overlap, an earlier result could be labelled with the later type, so whether callers ever overlap still needs a look. Passing the type through the SDK would need an SDK change, which the callback signature does not allow.

In the token-invalid branch the code shows a Toast, calls logout2() and returns false, and the request payload is lost. I want to store it in pendingLogin as a new TimedRequest before logging out, so the next login replays it. TimedRequest is meant to keep this for 30 seconds. I store it before logout2 so it is in place when logout runs. Whether logout2 or the login path clears pendingLogin, which would undo this, still needs checking.

The message class is now CloudMessage with CloudMessageBuilder, and sendMessage has to call getJson rather than toJson. Tests should check that onSuc and onFail carry 1101 after callExtendApiForResult2, 901 after callExtendApi2, and 901 when neither has been called. They should also check that a login made soon after a token-invalid logout replays the stored payload.